The wallpaper code is hard to read and easy to misuse. The cache's top-level list is named as if it held wallpapers, but it actually holds categories. Each category's own list is loosely typed, so callers cast it before use. Version checks compare the SDK level against bare numbers like 19 or 23. A few statements compute a value and throw it away. I'd like the names to say what they hold, the per-category list to be usable without casts, and the version checks to read as named Android releases. App behaviour must stay the same.

Today the main activity, the retry screen and several tests all read a static list on the wallpaper cache whose name suggests individual wallpapers. Each element is really a category, and the code takes the first one and hands its inner list to the wallpaper fragment. That inner list is exposed as a loosely typed field called `data`. The fragment casts it to `ArrayList<WallpaperItem>` before showing it. The activity passes it straight into `putSerializable`. So the naming hides the two-level structure, and the typing pushes an unchecked cast onto every reader.

I want to rename the cache field so it says it holds categories, and give each category a properly typed list of its wallpapers. Then the fragment can pass it along without a cast. The field has to be a type `putSerializable` accepts, so it is probably an `ArrayList<WallpaperItem>` rather than a plain `List`. I'll confirm that in the category model. I could keep the old name and only add a comment, but every caller would still carry the cast. Renaming means touching the cache class, the category model, whatever fills the cache in `ThemeApp.fetchWallpaperManifest`, and every test that resets or waits on the cache. The compiler will point out any place I miss. The local variable `wallpapers` in the activity still holds categories after this. I'm leaving it alone for now to keep the change small.

The SDK checks get the same treatment. `KITKAT` is 19, `M` is 23, `JELLY_BEAN_MR2` is 18 and `N` is 24. Swapping the numbers for these constants keeps every comparison exactly as it is, including the `<=` and `>=` bounds. This covers the translucent status bar path in the main and settings activities, the storage permission checks, the media scan branch and the wallpaper support check.

The throwaway statements are `webView.getSettings()`, `String.valueOf` on the resource id and on the target sizes, and `failReason.getType().name()`. Each one computes a value and discards it. Removing them should not change what the app does. The one thing I'll check is that `failReason.getType()` has no caller that relies on it being evaluated. The empty-category case stays as it is. The code still reads the first category, as the existing comments require, and a category with no wallpapers still renders one category entry.

For tests, the existing suites should keep passing with only the field rename. Loading the stub manifest should fill the cache with two categories, with "Nature" first. A failed fetch should leave both the category list and the entries null. The retry screen should move to the wallpaper view once the cache is filled. The test with a single empty category should still show exactly one category child. A compile-time check that the fragment no longer needs a cast is enough to cover the typing change.